The Twitter settings update code carries needless casts to Object in its logging calls, and code-quality tooling flags them as noise. This cleanup matters for readability and a quieter warning report. The log output and the update behaviour must stay exactly as they are now.

In updateTwitterDetails, the FINEST log call casts updatedDO1 to Object before passing it as the single {0} parameter. The exiting call does the same with isUpdated. Neither cast changes anything. updatedDO1 is a DataObject, not an array, so the call already resolves to the single-Object log overload and not the Object[] one. isUpdated is probably a primitive boolean, since it is assigned true and false. Passed to exiting's Object parameter, it autoboxes to Boolean with or without the cast, and if it is already a Boolean the cast is plainly redundant. So I can drop both casts with no change to what gets logged.

This belongs to the same warning cleanup as replacing the bare 201 status with HttpServletResponse.SC_CREATED in the report utility, so I keep this edit just as narrow. I leave the mismatched "ConfigureTwitterAction" source-class string alone. A test only needs to confirm that the FINEST record still carries updatedDO1 as its single parameter and that the exiting record still carries the boolean result.